The JSON converter provider builds its Retrofit converter through calls with unclear names (e7.b_2, e7.d_2.a_2). Nobody reading it can tell what it builds. It should plainly build a kotlinx-serialization converter for application/json bodies from the injected Json, as its doc comment says.

At present JsonConverterFactoryProvider.get() reads the Json from its Provider. It then returns e7.b_2 called with the "application/json" media type and e7.d_2.a_2(format). Going by the doc comment, this wraps the Json in a Converter.Factory, probably through a serializer wrapper around the format. Nothing in the code says so, though. The same cleanup is under way in the DAO classes, which are moving from W2/Y2 names to Room's own types. This provider should match them.

I mean to return KotlinSerializationConverterFactory built from the media type and BodyCodec.StringBodyCodec(format), and to import both from retrofit.serialization. The signature, the media type string and the Factory contract stay as they are. I still need to check that these types are the ones the old calls reached and that the constructor takes its arguments in this order. A test should pin down that get() returns a factory whose request body converter writes application/json using the injected Json's settings, and whose response converter reads a body back through that Json.